Several fragments, PlaybackFragment among them, build their lazily resolved view-model owner through the helper `com.bumptech.glide.e_2.v`, whose purpose is unclear. They also override lifecycle hooks named `initViews` and `setupListeners`, which misdescribe what those hooks do. The same pattern should use the standard Kotlin lazy factory, and the hooks should carry the names the base fragment classes now declare, so each fragment overrides them correctly.

In PlaybackFragment the constructor gets its Lazy owner from `com.bumptech.glide.e_2.v(LazyThreadSafetyMode.NONE, ...)`. I can't tell what that helper is from its name, and it takes the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)`. So I'll call `kotlin.LazyKt.lazy` directly. I'm keeping `LazyThreadSafetyMode.NONE`, which means no locking, so the lazy must still be touched from only one thread. I'll leave `SwitchSupplierLambda` and `ViewModelStoreProvider` as they are. AlbumFragment, ArtistFragment, AudioFilesFragment, AudioFoldersFragment and NativeAdFragment use the same call, and I'll change them the same way.

The hooks are the other half. `setupListeners` and `initViews(Bundle)` become `onContentReady` and `restoreState(Bundle)` on the base classes, so every override has to be renamed to match, or its `@Override` stops compiling. In PlaybackFragment, the listener hook depends on `myPlayer` already existing. So I need to check that the base class still calls `restoreState` before `onContentReady`, and a test should confirm the player is non-null when `onContentReady` runs. I'll also grep for leftover callers of the old names.